The factory for RewardedAdController is out of step with how the sibling factories in the app's dependency graph should look. It still carries a loose doc comment and a public constructor, so callers can build it directly instead of going through create(). It lacks the standard processor attribution and the usual warning-suppression set, so lint and static analysis flag it. Its long signatures sit on single lines. I want it brought into the same shape as the other factories: constructed only through create(), attributed and quiet under analysis, and readable. Its behaviour and bindings should not change.

Right now RewardedAdController_Factory holds four providers: Context, RewardedAdLoader, AdsInitializer and Analytics. Its get() passes each provider's value to newInstance, and newInstance calls the RewardedAdController constructor with the same four values in the same order. The class already has @ScopeMetadata for ActivityScoped, @QualifierMetadata for ActivityContext, and @DaggerGenerated. Above them is a doc comment saying the component asks the factory through get(). The constructor is public, which gives a second way to build the factory besides the static create().

The main problem is consistency and tooling. Without a @Generated marker that names dagger.internal.codegen.ComponentProcessor, analysis tools treat the class as hand-written and report warnings on it: unchecked and rawtypes use, Kotlin-internal access from Java, casts, deprecations, and the nullness checker's field-initialization rule. The fix is to import javax.annotation.processing.Generated, add that annotation, and add a @SuppressWarnings list covering exactly those categories. I also want to make the constructor private so create() is the only entry point, remove the doc comment, and wrap the long parameter lists of the constructor, create() and newInstance. I could just exclude these files from lint, but that pushes the problem into build configuration, and other tools would still be confused. Declaring the attribution and suppressions on the class itself travels with the file.

The other factories need the same treatment: NativeAdsController_Factory, AppActivityDeps_Factory, DependencyProviderAdapter_Factory, and probably more beyond those. In NativeAdsController_Factory two further things need to change. Its empty @QualifierMetadata should list ActivityContext, matching this factory, and its nativeAdsLoaderProvider field should be renamed to loaderProvider so it matches the constructor parameter name loader. Making the constructor private is the one change that could break something. Any code that calls new RewardedAdController_Factory(...) directly, rather than create(), would stop compiling. I still need to search for such callers, including in tests.

A test should check that create() returns a factory whose get() builds a RewardedAdController from the four supplied providers, in the order context, loader, initializer, analytics. It should also check that newInstance passes its arguments straight through. A reflection check can confirm that the constructor is private and that the scope and qualifier metadata values are unchanged.